In the fragment's two methods that split a flat user list into rows of three, one for the main list and one for the vicinity list, the local row object of type UserInfo_Winked is named userInfo. That name reads like a single user entry rather than a row holding three of them, which makes these loops easy to misread. I want the local renamed in both methods so the name says what the object is. The grid contents and order must stay exactly as they are.

Each method computes the row count as Math.ceil of DoubleUtils.div over the source list size and 3. It then builds one UserInfo_Winked per row, filling userInfo_1, userInfo_2 and userInfo_3 from indices k*3, k*3+1 and k*3+2. Each get sits in its own try with an empty catch, so a short final row keeps nulls in its missing slots. The row is then appended to userInfoVec_grid or userInfoVec_grid_vicinity. The trouble is purely about naming. The local is called userInfo, but it holds three user entries, and it is assigned from userInfoVec, so the reader has to check the type to see which is the row and which is the element.

I am renaming the local to userInfo_winked in both methods, every place it is declared, assigned or added to the grid. That ties the name to its type. Other names were possible, such as row or triple, but userInfo_winked matches the underscore style of the surrounding fields. The variable is local to each loop body, so nothing outside these methods refers to it and no other file needs to change. I am deliberately not touching the redundant i/k pair or the catch-all exception handling. Folding those into the rename would change how the code behaves in edge cases, and that should be a separate decision.

Behaviour should be identical. A check could feed lists of sizes 0, 3 and 4 through both methods. It should confirm the row counts and element placement, and that a partial last row has null in its unfilled slots. The result must be the same before and after the rename.